The callbacks in DetailActionListener are misleadingly named. onSignatoryRemoved actually sends an SMS notice, onSignatorySelected sends a WeChat notice, onMessage edits the title, and onContractSigned opens the join menu. Rename them so each name says which click it handles, since the current names mislead anyone wiring up or reading the detail views.

Today the interface's method names describe events that never happen. DefaultSignatoryHolder calls onSignatoryRemoved from the SMS notice text and onSignatorySelected from the WeChat notice text, and it even needs a comment to explain this. ContractInfoView calls onMessage when the title is clicked and ContractDetailActivity responds with showEditTitleDialog. SignatoryAdapter calls onContractSigned to show the join-type menu. onSignatoryStatusChanged fires from the "more" click, and the activity passes its two booleans as b and isLocate, which don't match the interface's hasLayout and removeFromAllSignatories.

I'll rename every method after the UI action that triggers it: onWechatNoticeClick, onSmsNoticeClick, onTitleEditClick, onJoinMenuClick and onSignatoryMoreClick. Signatures and behaviour stay the same. Every implementer and caller has to change in the same step, and that includes the holder's explanatory comment. The activity's parameter names should match the interface too. Other implementers may exist, so I'll search the project for them. Compilation is the main check here. A test could confirm that each view click still reaches the same activity handler.